The integration screen still uses the old gauge model and settings API, which the rest of the app has left behind. It needs to move to the new gauge package and accessors, and pick its renderer with the same preference flag the other meter screens use. There is also a bug in the two slot pickers, one for the round gauges and one for the digital read-outs. If the user opens a picker and presses OK without tapping an entry, the highlighted item is not what gets assigned. OK with no tap should leave the slot on the item already shown as selected.

Right now this activity imports GaugeView from the data package. It fetches items through carscopeSettings.getItem, filters the pickers with isAvailable, labels them with getName and matches them with getId. The multi screen already calls release and onResize on carscopeSettings, and the new custom screen and renderer work against the gauge package's GaugeView and AppState. Those use getGauge, hasValue, getTitle and getSensorType. So this file has to follow suit. That means the import, the item lookups, the label and match calls, and the reset/start pair in startData, which becomes release then onResize, in the same order as in CarscopeMulti. The preference reads change as well. The stored slot IDs now come from getIntegrationGaugeDrawer and getIntegrationDigitalDrawer, and the renderer switch reads isTemporaryFlag. With the flag set I construct CarscopeGaugeRenderer with (byte) 0, like the other screens' renderers. Otherwise it stays PrimarySurfaceRenderer.

The menu check needs care. It used isMeterDataMenuHidden, and the rework uses isProtocolAvailable. PrimarySurfaceRenderer fills the slots with fixed sensors when the protocol is available and from the stored choices when it is not. So the meter-data picker only makes sense when isProtocolAvailable is false. Both onPermissionsReady and onCreateOptionsMenu must use that same negated check, as the existing comment asks, or the two menus drift apart. The listener classes referenced from the dialogs also change to the new set. I still need to confirm that each one's constructor matches what I pass: the activity alone, or the activity with the available list and the slot.

Now the actual bug. Both pickers compute selectedIndex by matching the current slot's sensor against the available list, and pass it to setSingleChoiceItems as the checked row. The choice listener presumably writes the tapped position into mode, and the OK listener probably reads mode to choose the item. If the user never taps, nothing writes mode, so it keeps whatever an earlier dialog or the default left there. The fix that matches what the user sees is to set mode to selectedIndex just before each dialog is shown. Then OK with no tap reassigns the preselected item, which leaves the slot unchanged. I would rather not make the OK listener fall back to selectedIndex on its own, because that spreads the rule across listener classes. A single assignment next to the preselection loop, in both picker methods, keeps it in one place.

There is an edge case. If the slot's current sensor is not among the available items, no index matches, selectedIndex stays 0, and OK then assigns the first available item. That is still consistent with the highlighted row, which is what the user sees. Matching by getSensorType rather than by reference is kept on purpose, since the preference stores an ID. I also rely on getGauge returning an object for every stored ID, as getItem was expected to.

The other piece is pendingSelection. startData sets it after release and onResize. PrimarySurfaceRenderer, in drawFrame, fills the slots when the flag is set and then calls integration.applyPendingSelection() to clear it. It does this even when the canvas is null, because the pickers read those slots. So this activity needs a small package-private method that clears the flag. That way the renderer does not write the field directly. CarscopeGaugeRenderer probably needs the same call, which is worth a check.

A test should open each picker, press OK without tapping, and confirm the stored slot ID is unchanged. Tapping a different row and pressing OK should store that row's sensor. Cancel and back should leave the slot untouched and clear the pause. After startData, the flag should be cleared once the renderer has filled the slots.